The Robolectric tests each carry their own code for tapping an entry in the dashboard's side menu. The Digital TV test walks the expandable list looking for a group whose page is DigitalTVFragment. The product tests use a private helper that only finds child entries, and the stores test reads the shown fragment its own way. Menu navigation should behave the same in every test and live in one place, so that a change to the menu is fixed once.

Right now openDigitalTV in DigitalTVFragmentTest signs in as B2C and gets the ExpandableListView by R.id.expandableListView. It loops over the adapter's groups, casts each to Group, and clicks the one whose getPageName() is "DigitalTVFragment". After the click it waits until DigitalDevicesList has an adapter and seven children, and it fails with "no Digital TV menu entry" if no group matches. Screens.openFromMenu in the products package is the same kind of helper, but it only matches Child ids and is package-private, so the Digital TV test cannot use it. I'm moving the menu tap into AppDriver as openFromMenu(dashBoard, pageKey). It takes a group with no children when its page name matches, or a child whose id matches, and it fails with "no menu entry" plus the key otherwise.

The shared helper also waits for the menu adapter to be set and settles for 100 after the click, which the inline loop never did. The Digital TV test then keeps only its own wait for the device list, still seven children, and its return. The imports of ExpandableListView, ExpandableListAdapter, Group and fail in this file are no longer needed. Screens loses its copy, and UPCStoresFragmentTest moves to AppDriver.shown. A Digital TV group with children would now be skipped as a page match, so the test reaches its seven-row list only if its group has none.